The gallery tests use a thumbnail loader that just spins a fixed number of rounds, draining background work and idling the main looper, and then assumes the grid is ready. It never checks whether the real thumbnails have replaced the loading placeholder. If loading takes longer, the newest-first ordering test reads placeholder bitmaps and fails for a misleading reason. The default wallpaper test already has its own check-and-wait loop, which duplicates the same logic. Thumbnail waiting should be shared, should stop as soon as every cell holds a real thumbnail, and should report whether it succeeded.

Right now the gallery test's private loadThumbnails helper runs exactly 30 rounds of AppState.awaitBackground followed by ShadowLooper.idleMainLooper for 100 milliseconds, and it returns nothing. The ordering test then pulls BitmapDrawables out of the first two cells and compares them, trusting that those bitmaps are the real ones. DefaultWallpaperTest has a better loop: up to 50 rounds, ending early once thumbnailsLoaded sees every ImageItem bitmap at the thumbnail_image_width size, since the placeholder is smaller. It then asserts the result. So two tests wait on the same condition in two different ways, and only one of them actually checks it.

I want one helper in AppState, which already holds awaitBackground and the looper handling. It reads the width from the grid's resources, checks before each round and stops as soon as every cell is loaded, allows 50 rounds of 100 ms (five seconds of device time), and returns the final check as a boolean. Returning a boolean rather than asserting inside the helper lets each caller decide. The ordering test and the wallpaper test wrap it in assertTrue. The two tap tests only call it to get past loading: one taps a file that cannot be decoded and expects the couldnot_load toast, the other expects the crop intent. Those taps might behave the same whether or not the thumbnail size matches, and the unreadable-file cell may never reach full width. So for now they call it without asserting. I still need to check what the toast test's cell actually ends up showing.

On edge cases, thumbnailsLoaded casts the drawable to BitmapDrawable and walks only getChildCount(), so cells that are not laid out are not checked. The check stays the same as the wallpaper test's version. Moving it over means the wallpaper test loses its BitmapDrawable, ImageView, ShadowLooper and TimeUnit imports, and the gallery test no longer needs ShadowLooper or TimeUnit. AppState picks up the GridView, ImageView and BitmapDrawable imports.

The tests should confirm that the ordering test fails on the helper's assertion when thumbnails never load, instead of failing later on a bitmap comparison. They should also confirm that the wallpaper test still passes with three loaded cells.